Three card screens in the wallet SDK misbehave. The card replacement screen's factory hands back the wrong kind of view model. A card row that was once bound to an item without text stays hidden when the row is reused for an item that has text. The card settings list grows on every rebuild, so rows show up twice. These rules should be fixed and pinned by the screen-rules tests: the replacement screen gets its own model, a reused row shows its text again, and rebuilding the settings rows gives the same count each time.

Today CardReplacementViewModel.CardReplacementFactory builds an OtpViewModelHolder.OtpViewModel from the intent and casts it to T. That cast is unchecked inside create. The failure probably only surfaces where the caller expects a CardReplacementViewModel, as a ClassCastException or a model of the wrong type. The factory should construct CardReplacementViewModel(). The intent stays a constructor parameter, and the CardReplacementException catch stays as it is. In the test I ask a ViewModelProvider over a fresh ViewModelStore with a factory built from an empty Intent. Then I check that the returned object's class is exactly CardReplacementViewModel. Going through the provider matters, because that is how the screen obtains it.

CardRowViewHolder sets lblTitle and lblSubtitle to GONE when primaryText or secondaryText is null or empty. When the text is present, it only sets the text and never restores visibility. A recycled holder therefore keeps a hidden label from its earlier item. The fix belongs in that holder, not in every adapter that reuses it: set each label to VISIBLE in the branch that writes its text. The test inflates ViewHolderSimpleTwoTextBinding with the Robolectric application and builds the holder with null, null, false and that binding. It binds an empty CardRowModel first, so both labels are hidden. Then it binds one with both texts and expects both labels to be VISIBLE. Binding an empty model first is the point, since a fresh inflate would probably pass even without the fix.

CardSettingsViewModel keeps a single cardSettingRows list, and getCardSettingsRows appends to it on every call. Calling it again, for example after returning to the screen, doubles the rows. Clearing the list at the start of the method is simpler than building a new list each time, because callers may already hold the returned reference. getCardFeatureRows writes into the same list and needs the same clear. One thing still needs a look: a screen that uses both methods now keeps only the rows of whichever one ran last.

For the settings test, the lookup reads WalletSdkHolder's walletCards, so I set the private walletCardList field to an empty list through reflection. I put it back to null in a finally block so other tests do not see the value. The test calls getCardSettingsRows twice and compares the sizes. With no matching card, the card is null, and I still need to confirm the method adds some rows in that case. If it adds none, the comparison passes without proving anything.

Alongside this, CardActionController's wallet account status checks join the refused statuses with &&, so the check can never be true. They have to become ||, and a Frozen request is then refused with the inner SDK error. That is covered in CardActionControllerTest, not here. In this file I also extend the class comment to mention the card screens' model, rows and settings lists.